The list view interface's context accessor is named getContext3, which is unclear. It gives no hint that the context it returns is the hosting activity. Callers cast it to FragmentActivity and use it for resources, image loading and the cache. The accessor should have a name that says it returns the activity context.

Today GiftPresenter reads the balance and count label strings through view.getContext3(). It also builds its CacheStore from listView.getContext3(). The only implementation in GiftGivingDialog returns getActivity(), so the method really hands back the activity. GiftItemClickListener depends on that when it casts the result to FragmentActivity to reach the support fragment manager. I'll rename the method on the PullListView interface to getActivityContext. An overload or an alias that keeps both names would leave the unclear name in place. This is a pure rename, so behaviour stays the same.

Since it is an interface method, every implementer and every caller has to change at the same time or the build breaks. That covers GiftGivingDialog's override, the two dialog-showing calls in GiftItemClickListener, both Glide.with calls in GiftAdapter, and the three uses in the GiftPresenter constructor. Any other PullListView implementations in the project still need a check. No new test is needed; a successful compile plus the existing presenter and dialog tests should be enough.